Screens that hand beans to other screens through Intent extras, such as the OTA list, the device-replacement pickers, room creation and the device detail popup, are cluttered with casts the compiler does not need. Items read from typed adapters get cast to their own type, and beans get cast to Serializable before putExtra. These casts probably raise "no cast needed" warnings and make the code look as if the types were uncertain. I want them cleaned up, with every screen still receiving the same objects under the same extra keys.

In the OTA list activity, the item click reads mAdapter.data[position] and passes it to putExtra("otaData", …) with an explicit Serializable cast. A comment says the cast is there to pick that overload. The child click on mBleAdapter casts its item to OtaDeviceBean, even though the adapter is presumably already typed to that bean. It then casts the bean to Serializable twice more for the "lowDev" extra, on both the normal and the forced low-power paths. The other screens follow the same pattern. ChoiceOldDeviceAtv also casts a leftAdapter item to BaseNode before switching on RoomBean.

Kotlin picks the putExtra overload from the static type of the argument. If the bean class implements Serializable and not Parcelable, then passing the bean directly already resolves to putExtra(String, Serializable), so the cast does nothing. The same holds for the adapter casts if the adapters' data lists are already declared with the bean types. So I'll remove the casts and the imports of java.io.Serializable and MGDeviceBean that only they used. I'll also remove the comment that justified the cast. I'm choosing this over keeping the casts plus a suppression, because suppressing would keep implying an ambiguity that does not exist.

The main risk is a bean type that implements both Parcelable and Serializable. For such a type, dropping the cast would either cause an ambiguity error or change which overload runs, and the receiving screen reads the extra back a specific way. So I still need to confirm that OtaDeviceBean, the OTA update bean, MGDeviceBean and FloorBean implement only Serializable. I also need to confirm the adapter generics really match the types the casts named. Nullability matters too: the popup passes mData, which used to be cast to Serializable?, so its declared type must be a nullable Serializable type for the call to resolve the same way. In room creation, the shadowing `val intent = intent` and the MutableList<RoomBean>? cast on roomList go as well, which assumes roomList already has that type.

A test should open OtaDetailAtv through each of the three paths. It should check that "otaData" and "lowDev" still arrive as the same bean types, together with the expected "type" value. It should also check that the replacement pickers still return "newDevice" and pass "device".